The 64-pixel app icon size is spelled out as the bare string "f64" in every place that builds a menu icon URL, including the app settings list and the app message view. These copies can drift apart or be mistyped. The size key should be defined once and shared by all icon-loading code, so that each list asks for the same icon size.

Today the settings adapter calls SynOapApp.getMenuIconUrl with the literal "f64" in two branches of getView. One is the first-item branch, which sets preference_first_item as the background. The other is the later branch, which sets preference_item. AppMessageView passes the same literal when it loads a message's logo. Each caller keeps its own copy of a magic string that names a server-side icon size. A typo in any one of them would quietly fetch the wrong image or none at all. Nothing ties these copies together.

I am making AppAdapter.F64 the shared name for this size key. AppAdapter is the main app list adapter, so it is the natural owner, and other views can import it. AppMessageView needs that import. This file needs no new import if AppAdapter sits in the same package, which is probably the case, but I should check. I could add the constant to SynOapApp instead, but I am keeping it with the adapter that uses these sizes. AppAdapter.F64 must keep the exact value "f64" so that the URLs stay the same. I should also search for any other "f64" literals. A useful test asserts that getMenuIconUrl with AppAdapter.F64 returns the same URL as it does with "f64".